Provider factories across the app call a null check named only `Preconditions.c`, which tells a reader nothing about what is being checked or why. The call should name its purpose: a value returned from a provides method must not be null. It should keep the same guarantee at every provision site.

In `EvacuationModule_ProvidePresenter...`, the static helper gets an `EvacuationPresenter` from `instance.providePresenter$mos_feature_evacuation_release(...)`. It passes all its collaborators through unchanged, runs `Preconditions.c(presenter)`, and returns the presenter. The single-letter name hides the intent. It is probably meant to reject a null from a module's provides method, and the factories for Realm, Router, schedulers, coordinators and the like all repeat the same opaque call. I want the descriptive `Preconditions.checkNotNullFromProvides`, so each site reads as "this provides method must not return null."

The presenter construction and its argument list stay as they are. Only the check's name changes, and the same edit has to reach every factory that still uses `c`, in both Java and Kotlin, so nothing keeps referring to the old name. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same throwing behaviour as `c`. A test should check that a provides method returning null still fails at this point and that a non-null presenter is returned as-is.